The callback that pins the system conversation to the top after a message is sent casts the adapter item to UIConversation even though it is already that type. The cast and its import add noise and compiler or lint warnings. The code should be cleaner, with the same behaviour.

After a send succeeds, SystemMessageSentCallback finds the row of the SYSTEM conversation with target id "1000" in the fragment's adapter. If the position is 0 or greater, it passes that item to setConversationTop, with an explicit cast to UIConversation. The adapter's getItem probably already returns UIConversation, so the cast does nothing. It also looks like the only reason the io.rong.imkit.model.UIConversation import is here, so both can go. I still need to confirm that nothing else in the file uses that type by name, or the build breaks.

I'm not adding a local variable or a helper. Reading getItem's result without a cast matches how TopSystemConversationListFragment reads items from the same adapter once its casts are dropped. The guard against a missing row stays as it is, so a -1 position still skips the call. Nothing changes at runtime. The check is that the file compiles without the import, and a send still moves the system conversation to the top.